When the system takes over a joystick's gesture and sends ACTION_CANCEL instead of ACTION_UP, the control screen keeps driving the car at the last stick position. A cancelled gesture should return the thumb and the car's levels to rest, the same as a normal release.

Today JoystickView's touch handling treats only ACTION_UP as the end of a gesture. Only on ACTION_UP does it recentre the thumb, when getRecenterOnRelease() is set, and only then does it pass false as the last argument to moveListener.onTouch. ACTION_CANCEL probably falls through like a move. The listener gets the last velocities with the flag still true, so nothing tells the car to stop. That is a real risk, because the system can cancel a gesture when a parent intercepts the touch or a dialog appears. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places: the recentre branch and the "still touching" flag. That way the recentred velocities come out 0, as they do on release. I would rather do this than add a separate cancel path, because a cancel should leave the stick in exactly the state a release does.

In ControlUITest I want a test that opens the play scene and presses the directionJoystick at the top. It should wait until car.lastLevels()[0] moves away from 50, then send ACTION_CANCEL. Finally it should assert that the level returns to 50, which it probably treats as the resting value.